The method that loads business areas and districts is spelled getBusinessAndDistincet in several hotel screens and fragments. The misspelling makes the code harder to search for and read. It should be spelled correctly everywhere, with behaviour left exactly as it is.

In HotelStarAndBussineFragment, the private method getBusinessAndDistincet fills both lists. It first reads CacheManager using the response class name plus conditon.checkInCity.id, and goes to the server only on a miss. It is called at the end of view creation and again from a retry Runnable. The same misspelled private method also exists in HotelListActivity, HotelBussineListFragment, HotelCantonListFragment and HotelSearchActivity. In HotelSearchActivity it takes a cityId. I'm correcting it to getBusinessAndDistinct in every one of these places so the spelling is the same across the project.

This is a pure rename. Each copy is private, so only its own class calls it. For each class I rename the declaration and every call to it in that class, including the retry Runnables and the loading task. Everything else stays as it is, including the cache keys and request logic. Other misspellings like conditon and Bussine are out of scope. There is nothing new to test. Compiling proves no call was missed, and the existing cache and retry paths should work as they do today.